The community management screen still uses the old status-bar tinting class and the old dark-icon helpers from StatusBarUtil. The other activities are moving to the current tools-library helper and the MIUI/Flyme dark-mode calls. This screen should be brought in line so it keeps the same behaviour: title-colored bar when dark icons can be set, black otherwise. It should also keep compiling alongside the updated sibling screens.

Today CommunityManageActivity builds a StatusBarTintManager from com.waychel.tools.util on KitKat and later. It enables status and navigation tinting, then tries StatusBarUtil.setDarkIconMode and, if that returns false, setDarkIconModeLegacy. If either call succeeds the bar is tinted with xn_title_bg_color, otherwise with black. CommunityMemManageActivity, VipPageActivity, WrapRedPacketActivity and WechatPayH5Activity are all being moved to StatusBarTintHelper with setTintResource, and to the setMiuiStatusBarDarkMode / setFlymeStatusBarDarkIcon pair. This screen has to follow, or it stays on an API the others no longer use.

I keep the structure as it is: same SDK check, same enable calls, and the same short-circuit OR, so the Flyme call runs only when the MIUI call returns false. Only the class name, the two StatusBarUtil methods and the tint setter change. The comment about the legacy call should probably be reworded, since the second call is now the Flyme one. I still need to check that setStatusBarTintEnabled and setNavigationBarTintEnabled exist on the helper under those names, and that the old StatusBarUtil methods have no remaining callers. A test would pin down the color choice: title color when either dark-mode call returns true, black when both return false, and no tinting at all below KitKat.